The grid helper's predicate is called "hasBounds", but it really answers whether a segment lies on a grid line; its own doc comment says so. In the penalty heuristic this name reads as if it asked whether any bounds exist, and that confuses anyone tracing why a point gets snapped or an overlap is kept whole. The nearby comment in the combine logic repeats the same "bounds" wording. I want the name and the comments to describe the grid check they actually perform, with no change in routing behaviour, so the heuristic can be read and maintained correctly.

In BoundsProvider, `hasBounds(EdgeRoute)` returns true when `deviation(route.getPosition(), !route.isHorizontal())` is below 1.0E-9, which means the route sits on a grid line within that tolerance. PenaltyHeuristic calls it in several places. The penalty computation uses it to decide whether to add `2 * grid.deviation(...)` for the side picked by `pickSide`. The combine logic uses it to decide whether to clamp a point onto the grid, or, when `canRestrict` fails, whether to collapse the overlap to a clamped point or keep it whole. `combineOpposite` uses it the same way. At every call site the question being asked is "is this path on the grid?", not "are there bounds?".

The logic is fine. The problem is the name. The comment above the `canRestrict` branch makes it worse by talking about bounds and "no bounds", which suggests a missing-data case that does not exist. So I am renaming the method in BoundsProvider to `isOnGrid` and updating every call in PenaltyHeuristic. I am also rewriting that comment so it says the grid restricts the overlap when it can, otherwise snaps to a point on the grid, or keeps the overlap when the path is off the grid. I considered keeping `hasBounds` as a forwarding alias. I am rejecting that because two names for one predicate would keep the confusion alive, and the method has no public visibility modifier.

Nothing about the body changes: the same tolerance, the same axis inversion, the same `grid != null` guards at the call sites. One thing to watch in the penalty computation: the guard there checks `grid != null` in the enclosing `if`, not next to the call. I will leave that structure as it is. Callers outside PenaltyHeuristic probably exist and still need a look so the build does not break.

Since this is a pure rename, the existing routing tests should pass unchanged. A small unit test on the predicate would be worth adding. It should pin that a route whose position lies exactly on a grid line returns true, that one offset by more than the tolerance returns false, and that the axis used follows the route's orientation.